The one-tap login screen built through JVerifyUIConfig in LoginUtils does not show our custom images. The close button, the app logo, the orange login button background and the privacy checkbox icons all fail to appear as intended. The nav title is also set to white on a white navigation bar, so "登录" cannot be read. The login page should show our own drawables and a readable title. It is the first screen many users see, so it needs to look right.

Right now every image path given to the JVerifyUIConfig.Builder comes from JkxStringUtils.valueOf(R.drawable.xxx). That turns the integer resource ID into a string of digits. The image-path setters probably expect the drawable's resource name, not its numeric ID, since the SDK appears to resolve the name against the app's drawable folder. A string of digits would then match nothing, and the SDK would fall back to its defaults or show nothing. This covers setNavReturnImgPath, setLogoImgPath, setLogBtnImgPath, setUncheckedImgPath and setCheckedImgPath. Separately, setNavColor(Color.WHITE) combined with setNavTextColor(Color.WHITE) makes the title invisible, so the text color should become black.

The fix is to pass mContext.getResources().getResourceEntryName(id) for each drawable. It gives the entry name, such as "ic_login_close", taken from the same R constant we already use. I prefer this to typing the names as string literals: a rename or deletion still breaks the build, and the names stay correct if resources get shrunk or renamed. One thing to confirm is that mContext is non-null and set up before this builder runs, because getResources() would otherwise throw. shape_round_rectangle_orange_normal is a shape drawable rather than a bitmap, so it is worth checking that the SDK accepts shape XML as the button background. The JkxStringUtils import may become unused here and can probably be dropped if nothing else in the file uses it.

To test, open the one-tap login page and check five things: the close icon, the round launcher logo, the orange button and both checkbox states render, and the "登录" title reads black on white. A unit check could assert that each path string equals the expected entry name.